View models read the current account through several different accessors on the accounts model, and SupportSendViewModel also exposes its state as overrides of a view interface. The project wants one accessor for the current account name and its view-model members to stand on their own, so the code is consistent and simpler to maintain.

Right now SupportSendViewModel copies accountsModel.accountNumber into accountNumber once, at construction. It also declares accountNumber, selectedTheme and viewState as overrides of an interface member. Elsewhere the same value is fetched through getAccountNumber(), currentAccount(), getAccountId(), getSelectedAccount() or accountId. I am settling every caller on accountsModel.currentAccountName, so this view model has to switch too. The view interfaces are also dropping these members, as BranchListViewModel and DocumentsViewModel show by losing their overrides. Each override modifier here therefore has to go, or the class stops compiling.

I keep the copy-at-construction behaviour on purpose. The initializer stays a plain val rather than a getter, so a later account switch still is not seen, just as the existing comment describes. viewState keeps its getter over viewStateLiveData, and the extension functions keep writing through that. The class header still needs a look, to see whether it names an interface that no longer declares these members. A test should check that accountNumber equals currentAccountName at construction, and that values posted to viewStateLiveData show up through viewState.